The sign-in view model no longer builds against the shared helpers after the sign-in module moved to newer library and utility APIs. Its calls that update nullable input-field and sign-in state still use the old helper form. Bring these call sites in line with the current helper API so the module compiles again, with no change in behaviour: typing, username completion, captcha reset and sign-in state updates must work as before.

Today most state updates in the view model go through `updateIfNotNull(holder) { copy(...) }`, a free call that takes the holder and a lambda with the current value as receiver. This covers the captcha, password and username text updates, marking the username complete, clearing the captcha answer when a new captcha arrives in the `CaptchaSuccess` branch, and replacing the sign-in state in `updateSignInState`. The helper is now used as an extension on the holder, and its lambda gets the current value as a plain argument rather than as receiver. So the old form no longer fits. The rest of the module is going through the same kind of migration: setters becoming properties, toolbar access through `getToolbar()`, and renamed named arguments.

My plan is to rewrite each call as `holder.updateIfNotNull { it.copy(...) }`. In `updateSignInState` the lambda ignores its argument and returns the given state. Wrapping or reimplementing the old free function locally would add a second path for the same thing, so I prefer to follow the helper as it now stands. Behaviour needs to stay the same: a null value is skipped, which the comment on `updateSignInState` relies on, and a new captcha still clears the typed answer. Tests should check that updates reach non-null holders, leave null ones null, and that captcha text is empty after `CaptchaSuccess`.